The semantics lambda that sets a label still casts its receiver to the unclear type `o1.w_2`, while related lambdas now refer to Compose's `SemanticsPropertyReceiver`. It should name the real receiver type, so it is readable and consistent with the rest of the codebase.

This lambda already extends `Lambda` and implements `Function1`, and it returns `Unit.INSTANCE`. In `invoke` it casts its argument to `w_2`, null-checks it with `Intrinsics.checkNotNullParameter` under "$this$semantics", and calls `u_2.d` with the captured `label` and `null`. The other semantics lambdas I am updating treat that same object as `SemanticsPropertyReceiver`. So `w_2` is probably just an unreadable name for that type, and this file is the one left behind. The fix is to swap the import and the cast. The null check and the call into `u_2.d` stay exactly as they are.

I am leaving the `o1.u_2` helper import alone. Its real name is unclear, and other lambdas still call it directly. Renaming it would be a separate, wider change.

The main risk is a wrong assumption that `u_2.d` accepts a `SemanticsPropertyReceiver`. The build will catch that at compile time. A small test should confirm that invoking the lambda sets the content description to the label on a real receiver. It should also confirm that the lambda still returns `Unit`.